The box file and firmware tests drive the app by calling activity methods directly: guest sign-in, connecting, picking and clearing the idle animation, switching transfers to Wi-Fi, the beta toggle, over-the-air update and manual firmware loading. They therefore pass even when the screens a rider actually uses are broken, missing or disabled. The tests should do each job the way a rider would, by pressing the visible Vietnamese labels, so that they cover the real UI path, while the assertions about the box, the server and the log stay unchanged.

Right now BoxFilesJobsTest reaches into MainActivity for every step. connect() calls activity.connect(). The idle-image test calls pickIdleAnimation() and clearIdleAnimation(). The Wi-Fi test calls setTransferVia(TransferVia.WIFI). The release check flips setFirmwareBeta(true), and the firmware tests call updateBox() and pickFirmware(). A separate signIn() helper calls continueAsGuest() and waits for a session token, but only three tests use it. Because of this, none of these tests shows that the buttons exist, carry the expected labels, or are enabled when the rider needs them. The map and box tests are moving to driving the Compose screen through ComposeHost, and this file should do the same.

I'll keep a ComposeHost for the activity, created in start() right after the activity is set up. Most steps become a press of a visible label. Compose work and the box's replies arrive asynchronously, so a single click right after an earlier action can easily miss. I'll add a small press(text) helper built on the existing waitFor. On each attempt it flushes the screen and tries screen.click(text). If that throws IllegalArgumentException or IllegalStateException, which I take to be how ComposeHost reports a node that is missing or not enabled yet, the attempt counts as "not yet" and waitFor tries again. The description becomes the quoted label, so a timeout names the button that never showed up. The other way would be a wait for the node followed by a separate click, but that splits one intent across two calls at every site.

connect() becomes the rider's own path. It presses the guest option "Dùng với tài khoản khách (chỉ Free Map)", then the status chip "Kết nối thiết bị". It then keeps the existing wait for CONNECTED and a known protocol version, and finally presses "?" to open the menu that holds the box settings. Every test now starts as a guest, so signIn() goes away, along with its calls in the licence, activation and ticket tests. The tests that never signed in before now run as guests too. I expect that to be harmless, but I should check that nothing in the file tests depended on having no session. newBoxActivationIsRefused still calls activity.activateBox() directly. I'll leave that as it is for now and only touch the connect path there.

The remaining steps map onto labels: "Chọn GIF", "Bỏ ảnh chờ", "Wi-Fi", "Cập nhật Vway Box" and "Nạp file firmware thủ công (.bin)". The firmware test presses that last label twice, once for the rejected bootloader file and once for the real image, which relies on the button being enabled again after the refusal. The beta switch is a toggle, not a button, so it goes through screen.toggle("Nhận firmware bản beta"). Once setTransferVia is gone the TransferVia import is no longer needed, and the ComposeHost import takes its place.

The document picker handling stays the same. pick() still answers whatever the last action opened, and a button press is now what opens it. The assertions about box.files, the transfer result text, releaseInfo, updateState and the log lines stay as they are, so a failure points at the UI path, not at changed expectations.

What these tests should pin down is that each job can be completed from the screen alone: the labels match, the controls appear in the menu after connecting, and they become enabled in time. The waits should keep the timing of clicks from making the tests flaky.